The Robolectric test classes for sharing, posters and payment each build their own activities with Robolectric.buildActivity and RuntimeEnvironment. Each also works out the server host and drives the web-page bridge by hand. Some tests never tear down what they start. PosterTest, for one, leaves its SharePosterActivity instances running after each test. Screens that stay alive keep their EventBus subscribers registered, so they can leak into later tests. The tests should start and close screens in one shared, consistent way, so each test begins clean.

PosterTest builds SharePosterActivity directly through Robolectric.buildActivity, using an Intent made from RuntimeEnvironment.getApplication(). It keeps no controller, and it has no @After. Any activity it creates is left alive. setUp builds the URL from ApiUrls.getHost(). ShareTest and PayTest are similar. They define or share openWebPage, systemWebView and pageSend at file level in ShareTest, and each pauses, stops and destroys its own controller by hand.

I am moving this into the shared test support file, at top level in com.elsafen.nanbai. It gains an `app` property, a `host` property backed by ApiUrls.getBaseUrl(), and a `start` function that records every ActivityController it sets up. It also gains `closeAll`, which tears down every recorded controller in reverse order and resets MainActivity's static tab state. This works better than a per-class @After that closes one controller, because one test can start several activities, like the sheet and then the poster, and all of them need closing. Because `start` records each controller, every activity gets closed without the test keeping a reference. Each controller's teardown is run through runCatching, so an activity that is already finished does not stop the rest from being cleaned up.

In PosterTest, `poster` uses `start(...)` with an intent built from `app`. The URL becomes "$host/goods/1", and an @After calls closeAll. Later helpers in this file may start ShareActivity too, and those get closed as well. It still needs checking that getBaseUrl and getHost produce the same prefix, since the tests compare URLs. The imports collapse to com.elsafen.nanbai.*. The existing assertions should pass unchanged, and running the classes together should show no stray subscribers between tests.